When the home screen opens today, nothing kicks off the launcher's background parts. The ongoing toolbar notification is not posted, the sidebar does not start even when the user has turned it on, and the offer sync that fills the market is not scheduled. The search bar's current conditions are also not refreshed when the user comes back to the launcher. Opening the home screen should bring all of these up so they work without extra steps.

Right now HubLauncher's onCreate sets up the loading overlay and handles the feed intent, and that is all it does. The toolbar notification, the sidebar service, the offer sync and the weather refresh each exist, but nothing in the launcher's start calls them. So on a fresh install the toolbar never appears and the market stays empty until something else happens to trigger a sync. I'll add three calls at the end of onCreate: ToolbarNotification.refreshToolbar, SidebarService.startIfEnabled and AppCpaSyncService.scheduleImminentSync. I'll guard them with savedInstanceState == null so a rotation or a recreate from saved state doesn't post the notification again, restart the sidebar or reschedule the sync. The sidebar call leaves the enabled check to its own helper, and the overlay permission probably matters there too, which I still need to confirm.

For the conditions, I'll override onResume. It calls WeatherService.requestWeatherUpdate only when pref_showCurrentConditions is on, defaulting to false. I'm not adding throttling here because WeatherService keeps its own limit on how often it fetches, so asking on every resume is fine. The test should go through the welcome screen into HubLauncher with the sidebar enabled and overlays allowed. It should then check three things: that SidebarService was started, that an alarm targeting AppCpaSyncService is scheduled, and that an ongoing toolbar notification is eventually posted. A second test should confirm that resuming with the preference set asks for conditions.